The About screen text in AboutAction is built with chained StringBuffer appends and a vaguely named variable `s`, which makes a simple message hard to read. Make it plain readable code, but keep the shown text exactly as it is today, including when MIDlet-Version is missing.

The else branch reads the MIDlet-Version app property through Resources.getAppProperty with an empty default. If the value is empty it stays empty. Otherwise it becomes "Version: " followed by the value. That result is appended after "for more mobile gaming excitement.\n\n" and passed to Game.alerts.show with id 11 and Settings.aboutImage. Every join goes through new StringBuffer().append(...).toString(), and the temporary is called `s`. The logic is correct, just noisy. I'll rename `s` to `version` and use the + operator. The compiler probably emits equivalent buffer code for +, so the output should not change.

Behaviour has to stay identical. With a missing or empty property, no "Version:" line appears, but the two trailing newlines still do, as the existing comment says. I'll keep the equals("") check rather than switch to a length test, so the comparison is exactly the same. Nothing outside this method needs touching. A check should confirm the alert text in both cases: with a version it ends in "Version: " plus the value, and without one it ends right after the two newlines. MenuListener.open(Game.aboutMenu) should still follow.